The Trakt client can only fetch watch stats for the signed-in user. It also has no way to ask Trakt when the user's synced data last changed. We want stats for any named user, and we want that change-time information, so the app can avoid needless re-syncing.

Today `getUserStats` is hard-wired to "users/me/stats" and takes only the Authorization header. Supporting another user's stats means the path segment has to become a parameter. I'll make it "users/{user}/stats" with `@Path("user") user: String = "me"`. The default keeps every existing caller working without edits and still hits the same endpoint. Adding a second stats method would duplicate the signature for no gain. The one thing to watch is that user slugs go into the path, so unusual characters depend on Retrofit's path encoding.

For "sync/last_activities" I'll return a raw `okhttp3.ResponseBody` rather than a DTO. The response carries many nested timestamp groups, and I only want to read it as Trakt sends it for now, without committing to a shape. Callers will probably have to close the body and parse it themselves, and that code still needs a look. A test should check that the default call still requests "users/me/stats" and that a named user ends up in the path.